The surahs load task combines the old courses stream with the categories observable, which no longer fits how the home view model is organised. The user record now comes from the account observable. The task should follow that, so lesson data tracks the signed-in user's record.

Right now SurahsLoadTask.B() takes host.coursesStream as its first source. It combines that with getCategoriesObservable() through jk.b_2.e, wraps LessonsCombiner in app.common.Mapper, and schedules the result on xk.a_2.b. The view model is being rebuilt around a single accountObservable that replays the user record (loading until the first read). EntitlementStream, PurchaseStream and SubscriptionSyncTask are moving off coursesStream the same way, so this task has to move with them or it will point at a field that is going away. Sibling combine-latest tasks such as LocalesLoadTask and EntitlementStream wrap their combiners in app.dashboard.FunctionWrapper, so I'm using that here instead of Mapper and dropping the Mapper import.

LessonsCombiner's input type probably needs a look. It used to get the courses value and now gets the account result, including the loading state before the first read and after sign-out. The scheduler and FinishLessonCallback stay as they are. A test should check that a new account emission together with a categories result reaches LessonsCombiner, and that the stream keeps working while the account is still loading.